The SDK walkthrough that runs every feature against the local platform server covers start-up, events, images, zip downloads and billing. It does not cover signing in or binding a phone, so nobody can see what a login leaves in the current session and account store, or how the bind-phone dialog behaves. The walkthrough should sign in, print the session state and menu, and then go through the bind-phone dialog twice. The first pass is a first-time bind right after login. The second changes the bound number from the user centre and includes a wrong code.

The walkthrough's run method initialises AppContext and then calls one section after another: deviceHelpers, startUpAndEvents, images, rangeZipDownload, billing. Each section starts the PlatformServer as it needs it and prints what happened. The runner is Robolectric, so asynchronous work only finishes when waitFor drives the main looper, for at most 10 s, until a condition holds. Login and phone binding are missing from this sequence. The cleanest fix is a loginAndBindPhone section placed after startUpAndEvents and before images. At that point the app is initialised but nothing depends on an account yet.

For signing in, I call AccountSwitcher.switchAccount with a plain Activity built by Robolectric. The callback fills a one-slot array with either the uid and phone or the failure code and message, and waitFor spins until the slot is set. AccountSwitcher writes the GameSessionManager session and the AccountStore account before it calls back. Reading GameSessionManager.getCurrentSession() right after the wait therefore gives the new session. I print its gameId, loginStatus and isLogin(), and next to them RemoteSwitch.isLoggedIn(), so any disagreement between the two shows up. I also print each menu item's type, title and url.

The bind dialog part goes in a helper, bindPhoneSteps, because it runs twice with different inputs. The first run uses modify false, from "after_login", and one phone. The second uses modify true, from "user_center", and two phones: the number bound in the first run and a new one. The helper shows BindPhoneDialog through the activity's fragment manager and calls executePendingTransactions. It then finds the fragment by its TAG and looks up views by name through ResourceHelper.findView, in the same way as the other sections. It prints whether tvSwitchAccount is visible. At each step it prints tv_title, tv_desc and what the et_phone field holds.

Timing is the hard part. Nothing exposes the get-code request directly, but SmsVerifyCodeView shows a toast when the send succeeds and when it fails. I take ShadowToast.shownToastCount() before clicking tv_get_code and wait for the count to go up. The count has to be read before the click, or a fast answer could be missed. The code the server texted is read from server.codes for that phone. When a wrong code is given, I type it, click tv_next, wait for a new toast the same way, and print the toast text. After that I type the real code and click tv_next again.

A correct code has two possible outcomes: the dialog finishes and calls the result callback, or it moves on to the next step. So I save tv_desc before the click and wait until either the result is set or the description changes. For the first step of a modify run, the phone field may be prefilled and locked. Setting the text from code still works on a disabled EditText, so the same loop handles it. At the end I print the result, the latest toast and AccountStore's phone, which shows whether the bound number reached the stored account.

The walkthrough only prints, and assertions belong in a real test. BindPhoneDialogTest should cover these cases: a first bind stores the phone, and a modify run needs the old number verified first. It should also check that a wrong code leaves the dialog on its current step with an error toast, and that the result callback fires once at the end. It can reset server.boundPhones and loginStatus in setUp so each case starts from a known account. waitFor needs to be static so that test can reuse it.